The algorithm-feature database helper calls the query builder and async session through short, unclear method names (l, q, o, a, b, c, m, j, h, f) that do not read as the greenDAO API the neighbouring DB helpers now use. Nobody can tell what ordering, comparison or result type each query asks for. The "get last data" lookup also needs to return the newest row before now, because callers resume from it. I want every query in this class written against the named greenDAO API, with the same filters and intent, so it builds and reads like its sibling helpers.

Every query in this class goes through single-letter calls. Async sessions attach their listener with l(...) and run with j(...) or h(...). Builders order with q(...) or o(...), filter with Property.a/b/c, cap with m(1), and synchronous queries return via f(). deleteBySQL formats Properties.Id.c into the SQL string. The sibling helpers RriDataBeanDB, InitiativeTestResultDB and RespRateDataDB are moving to org.greenrobot.greendao's AsyncSession and QueryBuilder with their real method names. This class should match them, so the whole DB layer reads one way.

To map each letter, I use how it is used across the sibling helpers and within this file. In the ordering branch here, o pairs with isDesc, so o is orderDesc and q is orderAsc. a on a health code or a boolean flag is eq. c against an end bound or the current clock is lt, and b against a start bound is ge. m(1) is limit(1). j runs a single-result async query, so it is queryUnique. h returns a list, so it is queryList. f on a built query is list(). l is setListenerMainThread, which means DataAsyncOperationListener callbacks keep arriving on the main thread. For deleteBySQL I take the property's name field, and I keep the hand-written ALGORITHM_FEATURE table name and the single-quote doubling as they are.

One mapping is not a straight rename. asyncGetLastData currently sorts ascending, filters StartTimeStamp below the current time, and takes one row with limit(1). That returns the oldest record, not the last one. Callers resume from the last row, so the ordering has to be orderDesc. Then limit(1) plus queryUnique hands back the most recent record stamped before now. The sibling helpers make the same correction in their asyncGetLastData. I leave a short comment on that line so the next reader does not "fix" it back to ascending. Every other method keeps its existing direction: getDataByTime and the isDesc=false branch stay ascending, while queryHistoryData, the two not-uploaded queries and queryAllData stay descending.

I could also rewrite these as raw SQL the way deleteBySQL does. But the typed builder keeps the column references tied to AlgorithmFeatureDao.Properties and matches the siblings, so I stay with the builder everywhere except the delete that already uses SQL.

Edge cases to keep straight follow from the bounds. queryHistoryData keeps a half-open window, ge(startTime) and lt(endTime), so a row stamped exactly at endTime is excluded and one at startTime is included. asyncGetLastData uses lt against the clock at build time, so a row stamped in the same millisecond is skipped. getDataByTime matches StartTimeStamp with eq on beginTime and limit(1), so it returns at most one exact match as a list. If a user has no rows, queryUnique should deliver null to the callback. The listener has to cope with that.

Tests should pin down the following. asyncGetLastData returns the newest row before now for the current health code, not the oldest, and ignores rows belonging to other health codes. queryHistoryData respects both bounds exactly at the edges. The not-uploaded queries return only rows with the matching flag false, newest first. Sorting with isDesc true and false gives opposite orders. deleteBySQL removes exactly the current user's rows, including a health code containing a single quote, which checks that the property name resolves to the real column. Callback delivery on the main thread also deserves a check, since that is what setListenerMainThread promises.